Two things break quietly today. Editing an account whose user name is longer than 20 characters does not work: the edit form cannot hold the full name, so the name can be cut off or the form can fail. Also, when the server sends a reply with a known length that arrives in more than one piece, only part of it may be read, which corrupts cookies, captchas and results on slow links. Both should work, and the tests should cover a long account name and a reply that arrives in pieces with its length declared.

The test server in `serve` now calls `sendResponseHeaders` with length 0, which means chunked transfer with no declared length, and writes the whole reply in one go. So the tests only ever reach the fetchers' branch where `getLength()` returns -1, never the branch that allocates a buffer of the declared length and fills it with one `read`. A single `read` may return fewer bytes than asked for, and on a real network it often does. That is the truncation bug, and no test catches it. In the fetcher I switch that branch to `readFully` on a `DataInputStream`.

To catch this in a test, I have the server declare the real body length and send the body in two halves, flushing after the first and sleeping 200 ms before the second. One `read` then returns only the first half, so a test that checks the parsed result fails unless the code keeps reading. The handler lambda may only throw `IOException`, so I wrap the `InterruptedException` from `sleep` in one. Error replies keep length -1 and an empty body, so error handling is unchanged. The Javadoc for `serve` should say that the body goes out in two parts a moment apart.

For accounts, the edit form builds its `TextField`s with a maximum of 20, and I raise it to 30. The delete-then-edit test now uses a 27-character name. That is over the old limit and under the new one, so it checks the fix itself and not some incidental detail. The test should confirm that the stored list keeps the full name after a delete and that `input.getString()` shows it in full when the edit form opens. Other places that size account fields probably need a look too.